The cursor reader that our model classes use in fromCursor can give back a column only as a number, string or blob. Some models keep structured values in a column: a JSON object, a JSON array, or a set saved as its toString() text, such as "[1, 2, 3]". Each fromCursor now has to parse these by hand. I want the reader to return them directly. A column that is empty, missing or malformed should come back as null, or as an empty set, and should not crash loading. That matches how the reader already treats columns an older row lacks.

CursorWrapper reads the current row by column name. A missing column reads as 0 or null, so older schemas still load, and getBlob already follows that pattern using index() and isNull. Structured values are stored as text, so the natural approach is to build on getString. That way the missing-column and NULL handling stays in one place and is not repeated. For JSON I'll add an object reader and an array reader. Each returns null when the text is null or empty, and also when JSONException is thrown. Parsing is the only place a bad value shows up, and loading an old or hand-edited row shouldn't throw.

For sets, the stored form is AbstractCollection.toString(): square brackets with ", " between elements. I'll trim the text, strip one pair of brackets, split on commas, trim each part and skip empty ones, so "[]" gives an empty set. The caller passes the element class because the text alone can't say what type it is. I'll support Integer, Long and Double, and treat anything else as String. I'll use a LinkedHashSet so the stored order is kept, and I need an unchecked cast to E. One limit to document: a string element that contains a comma won't round-trip. A malformed number still throws NumberFormatException, and that is probably acceptable, but it needs a look.

Tests should cover: a null or absent column gives an empty set, "[]" gives an empty set, "[1, 2, 3]" read with Integer gives three Integers in order, invalid JSON gives null, and a valid object parses.